The persistence layer still uses names that no longer describe what its types are. One example is the base class for data that belongs to an entity and is loaded on demand. Another is the prepared statement, which now works more like a general query object, and a third is the result set wrapper. QuestionAnswers and its many siblings still refer to the old names, so the codebase mixes two vocabularies. Move this class onto the renamed persistence abstractions, the same way its neighbours are being moved. Its behaviour must not change: the same SQL, the same parameter binding, and the same error handling and return values.

QuestionAnswers extends the generic base for lazily loaded entity data, parameterised as Frage and FilterList. It opens statements through DbAccess.prepare inside try-with-resources and reads results through DbResultSet. Every touch point is mechanical. There is the superclass, the statement type in the istmoeglich load, the statement type in the permutation load, both statements in setPermutation (the DELETE and then the INSERT into answerpermu), and the generic bound in the static loadAnswers signature. That bound is EntityProvider<Frage, …<Frage, FilterList>>.

The cause is a rename across the persistence layer. Attribute2 becomes LoadableEntity, DbStatement becomes AbstractQuery, and DbResultSet becomes ResultSetWrapper. Neighbouring classes such as ScanInfo and PageWebboxLoader already extend LoadableEntity and are switching to AbstractQuery and ResultSetWrapper at the same time. WebBox and AnswerDao are moving at the same time, with getSaveStatement and fillFromRow retyped. This class has to follow, or it no longer compiles against the renamed types. I could keep deprecated aliases under the old names and migrate bit by bit. That would leave both vocabularies alive, which is exactly what the rename is meant to end. So I use the new names directly and leave the method bodies alone.

The edge cases that matter are the ones that must stay the same. The early returns on stmt.hasError() after executeQuery must still return false. The filterList null check must still gate the load. The INSERT must still write reihenfolge 1-based, and the DELETE must still run before it. The calls on the statement stay identical: setIntParam, executeQuery, executeUpdate, hasError. So the new types probably keep the same method surface, and I want to confirm that. The loadForIds call in loadAnswers keeps the same arguments; only the declared provider type changes. I also need to check the imports, because DbStatement, DbResultSet and Attribute2 probably have explicit imports at the top of this class. Those have to switch to the new names.

Other code also has to change. Every caller of QuestionAnswers.loadAnswers passes an EntityProvider typed on the old base class, and those declarations need the new generic argument. The same applies to any code that holds a QuestionAnswers as the old supertype or as a list of it. AnswerDao, for example, now declares a list of LoadableEntity. I still need a project-wide search for leftover references to the old names in files not yet converted.

No new test logic is needed. The existing tests for loading answers and permutations should pass unchanged. Those tests should pin down the answers in reihenfolge order, the permutation map for a course, and a setPermutation followed by a reload that returns the same order. It would also be good to cover that a database error during load reports failure and does not leave partial state.